The rectangle handling in the bring-into-view path (class i_2's L method and its helpers) uses the opaque type m3.d_2 where other code, such as CursorDrawLambda, already uses androidx.compose.ui.geometry.Rect. The same value carries two names, which makes the code hard to follow. It should consistently use the readable Rect type, with behaviour unchanged.

In L, the method gets the view from l_2.a(this.a) and computes the origin offset with coordinates.s0(0L). It invokes rectProvider and casts the result to m3.d_2. If the result is non-null, it shifts it by the offset with k. The rectangle flowing through here is the same one M1 in f_2, the lambda h_2, the continuation c_2 and the provider j already produce or hold. So the local type should match whatever name those use. I'm renaming the type at its declarations and casts to androidx.compose.ui.geometry.Rect. I'm not adding wrappers or conversions, because conversions would risk changing the value.

The declared type and cast of rootRect and rect change in L, along with the matching fields, returns and casts in f_2, h_2, c_2 and j. Every place still naming m3.d_2 needs a look so that the casts line up. The null check and the call to k stay exactly as they are. A test should check that a non-null provider rect comes out shifted by the coordinates offset, and that the null path still falls through to the else branch.